The star and class-mark overlays on product icons are built with `this.owner` as their container context. They should be tied to the stage the icon view is actually attached to. If they are not, the overlays can end up bound to the wrong stage or fail to show.

In `ProductIconView`, two methods each build a `UiContainer` named "mainContainer" for overlays. One holds the awake star and the class mark. Both pass `this.owner` as the first constructor argument. The container is sized to the scaled icon and positioned with `Align.center`. The field `owner` looks like a leftover. It is probably no longer the right kind of context for `UiContainer`, or it no longer exists on `ItemOptionGroup`, which would explain why the constructor now seems to want the stage. Since the view is an actor, `this.getStage()` gives the stage it really belongs to.

One edge case is that `getStage()` returns null until the actor is added to a stage. I need to check that both methods only run after the view is attached. If they can run earlier, the containers would get a null stage. I also need to check `UiContainer`'s constructor and any other callers that still pass `owner`. A test should create the view on a stage and check that both containers get that stage, and that the star and class mark still render in place.